The profile adapter for the UpdateUser mutation uses the wrong nested types for its tag lists. Profession tags are read into EducationTag, user tags into GameInfo, and advisor tags into AdvisorTags. None of these match the fields that the Profile class declares, so the adapter does not line up with the model. Each list should carry its own tag type so the profile can be built and used correctly.

UserProfileAdapter3 collects professionTags as List<EducationTag?>?, userTags as List<GameInfo?>? and advisorTags as List<AdvisorTags?>?. Profile declares these fields as lists of ProfessionTag, UserTag and AdvisorTag, so the locals the adapter builds do not match the constructor. A comment even explains that profession tags reuse EducationTag but go through TagAdapter4. The fix is to import ProfessionTag, UserTag and AdvisorTag in place of GameInfo and AdvisorTags, retype the three locals, and correct that comment. I keep the element-nullable form List<X?>?, and I am also changing Profile's fields to List<X?>? so the model accepts null entries the way the adapter reads them. The same renaming is happening in PreferencesAdapter, where Slot becomes NotificationTimeslot.

The per-element adapters also have to produce these types. An AdvisorTagsAdapter now returns AdvisorTag. I still need to check that TagAdapter4 and the user-tag adapter return ProfessionTag and UserTag, and that the advisor-tag case is wired to the new adapter. A test should parse a profile that has all three tag lists, including a null entry and an absent list, and check that each field has the right element type and round-trips through toJson.